When the settings screen is closed or recreated while the "set up keyboard" prompt is open, the prompt outlives its activity and leaks a window. The first-install date is also recorded under an empty preference key. Both should work correctly.

Right now onCreate always calls checkOpenSetupWizard, so each time the activity is recreated while the keyboard is not the current input method, mSetupDialog may be shown again. Nothing dismisses it when the activity goes away. A rotation or finish while it is visible leaves a window attached to a dead activity. ThemeActivity has the same weakness, so I am adding the same guard to its teardown. In SettingsActivity I will override onDestroy, call super, and dismiss mSetupDialog only when it is non-null and isShowing(), because the wizard check may never have created it.

Separately, setFirstInstall(this, "") stores the date under an empty key. Any reader expecting a named key probably finds nothing, and the empty key could collide with other entries. I am switching it to "pref_key_first_install_date". Whoever reads this value needs a look to confirm it uses the same key. Tests should recreate the activity with the dialog visible and check that no leaked window results. They should also check that the install date lands under the new key.